Both publish screens launch video capture and video picking by passing bare 0 and 1 to the video helper's goVdeioAction. Readers can't tell which number means record and which means select, and the comment repeats the magic numbers. Callers should use the helper's named action values instead.

Right now showVideo in PublishDynamicActivity creates the selectVideoDialog once and wires its callbacks. onTakeVideo calls videoHelper.goVdeioAction(0) and onSelectVideo calls goVdeioAction(1). The Javadoc above the method documents the mapping as "0" and "1". PublishLiveActivity's dialog callbacks hard-code the same two literals. Nothing at the call site ties those numbers to their meaning. If the helper's interpretation ever shifted, both activities would silently do the wrong thing.

I'll reference VideoHelper.RECORD_VIDEO for taking a video and VideoHelper.GET_VIDEO for selecting one. I'll update the Javadoc to name them too, and make the same swap in PublishLiveActivity so the two screens stay consistent. It still needs a look whether those constants exist on VideoHelper and hold exactly 0 and 1. Otherwise behavior changes. The null check on videoHelper and the one-time dialog creation stay as they are. A test would confirm that tapping take-video triggers recording and tapping select opens the picker on both screens.